The news list fragment fetches its first page and later pages with a page size of 10 hard-coded at each call site. The page size should be defined in one place, so that both requests always agree and changing it takes one edit instead of hunting for scattered literals.

Right now two background tasks in NewsListFragment call controller.getNews with a literal 10 as the page size. The initial load calls it with page 1 and sectionId. The paging task calls it with params[0] as the section and params[1] as the page, and it stores params[1] in page. Nothing ties the two 10s together. If someone changes one, the first page and later pages come back at different sizes, and page offsets on the server would probably no longer line up with what the list already holds.

I'm replacing both literals with SIZE_PER_PAGE. I still need to check whether a constant with that name already exists in this class or BaseFragment. If it doesn't, it has to be defined, with value 10, so behaviour stays the same. I'd keep it as a static final field on the fragment rather than a method parameter, since nothing varies it per call. Any other place that reasons about page size, such as deciding whether more pages remain, should probably use the same constant, and I should look for that. A test should confirm that both the initial and subsequent requests pass the same page size to getNews.